The WebDAV model classes in the internal webdav storage package have been renamed: the remote entry type, the listing result type, and the entry's "last refreshed" timestamp accessors all have new names. The WebDAV browser still refers to the old names, so it no longer builds against that package. The browser should work with the new model types. Its public methods should return and accept them. Browsing behaviour must stay exactly the same: navigation history, cache reuse and reload on staleness, folders-first sorting, and name lookup. The rest of the document manager's WebDAV flow depends on it.

Today the browser asks WebdavConnector.listRemote for a directory's children. It splits them into folders and documents and sorts each group with a Chinese-locale primary-strength collator. It appends documents after folders and caches the array under the string form of the directory's hashCode. openDirectory pushes the current directory onto the history stack. It then reuses the cached children unless they are missing or the directory's last-update time is more than 80000 ms old. In that case it reloads and stamps the time, and a CloudException leaves the children null. goBack pops the stack and applies the same staleness rule. On failure it keeps whatever was cached, possibly null. loadDirectory always queries and never touches history. findByName does an exact, case-sensitive match against the current directory's cached listing.

The problem is purely one of names. In the webdav package, the entry class, the listing class and the timestamp getter and setter now have new names. The connector's listRemote now calls the entry's renamed child-listing method and returns the new entry type. Every field, local variable, cast, generic parameter and method signature in the browser still names the old types, and the two staleness checks call the old timestamp accessors. The class cannot compile until all of these follow.

I'll do a straight substitution rather than anything cleverer. Java has no type alias. A thin subclass or adapter with the old name would mean two types for one concept, and casts in childCache and historyStack would fail at run time whenever the wrong one slipped in. The browser keeps no state beyond the account and references to these objects, so renaming is mechanical. It also leaves the logic untouched: same 80000 ms threshold, same ordering, same null-on-failure contract in openDirectory, same keep-cache-on-failure in goBack. I'll leave the comments that still say "lastUpdate" as they are. They describe the same timestamp under its earlier name and still read correctly.

A few things hinge on the renamed entry class behaving like the old one, and I want to check them. The cache key is the entry's hashCode, so the renamed class needs the same hashCode semantics. Otherwise cached listings would silently stop matching when the same directory is reached again. The staleness check dereferences the fetch time without a null check, so a freshly built entry must still start with a non-null time, as the old one presumably did. I have not changed the comparator's casts beyond the type name, so mixing entry types in a listing would still throw, as it would have before.

Alongside this, WebdavConnector changes in step. listRemote takes and returns the new entry type, connectWebdav returns it, and openWebdavClient now returns the renamed resource type. Anything that calls the browser's public methods still needs a look, because those methods now hand out or take the new types. That includes getCurrentDirectory, getPreviousDirectory, getRootDirectory, openDirectory, goBack, loadDirectory, findByName and getLocalPath. This probably means the WebDAV UI and download code.

A test should show that behaviour did not move. Folders should come before files, each group in collator order. openDirectory should reuse a cached listing within 80 seconds and reload after that. A failed reload should give null children from openDirectory but keep the old array from goBack. The fetch time should advance only on a successful reload. goBack should return null when there is no current directory or the history is empty. findByName should match only exact, case-sensitive names from the current directory's cache.